Every class in the cash-register app sets up its logger with a hard-coded directory index, 3, passed to the SD-path helper. Nobody reading it can tell which folder that means. The log location should be expressed by name, so it is self-explanatory and stays correct if the folder numbering ever changes.

In MSCoSstOstatkiType1Class, the static LOG field is built by calling LogbackConfig.configure. Its directory is FileHelper.getDirSdPath(3), run through checkForLastDelimiterPath. The same literal 3 is repeated in many classes, including ArmCassaBase, WebService, PayInfoClass, the Metrics classes, the FpkSaleReport classes, ViewSelectedCassir and ReadCodeFromScanner. Because the logger is created when each class loads, every one of them quietly depends on 3 meaning the log folder. I want the call to name FileHelper's log-directory constant instead.

The constant has to hold exactly the value these call sites use today, 3. Then the log path, the "armCassa" name, the "1MB" size and the logger names all stay the same, and only readability improves. I'm not adding a separate getLogDir() helper, because a named constant keeps the existing getDirSdPath API. All call sites have to change together, and I still need to check any other callers that pass a bare number. A test should pin down that the path resolved from the log constant matches the old index-3 path.